The search result screen does not build against the rest of the app. It imports its presenter and view interface from packages that are not the app's own search-result packages. It calls presenter methods and overrides view callbacks under names the current search-result presenter and view no longer use. It still sizes its title and tab row through the old static dimension helper that the other screens have stopped using. It should compile and behave exactly as it does now. Each tab should fetch the same kind of content with the same page size, and errors should still show the empty view.

Right now the activity pulls `SearchPresenter` and `SearchResultView` from `app.search.view` and `resultview`. It is unclear what those packages are. They are not the app's `com.zalnenia.client.tv.activity.searchresult` presenter and view packages, where this screen's contract lives. The search request switch calls `searchAnime`, `searchComicAlbum`, `searchDocumentary` and `searchAudioAlbum`, and `searchAll` calls `search`. The callbacks it overrides are `onAnimationResult`, `onComicAlbumResult`, `onAudioSongResult`, `onAudioAlbumResult`, `onMovieResult` and `onLoadError`. Every one of those `@Override` annotations breaks once the class implements the real `SearchResultView`, so the whole file has to move together.

The cause is plain naming drift. The contract speaks in terms of drama, season, song, album, movie and a count query, and this activity was written against a different vocabulary. I'll point both imports at `com.zalnenia.client.tv.activity.searchresult.presenter.SearchPresenter` and `...searchresult.view.SearchResultView`. Then I'll rename the calls and overrides to match. Tab 1 becomes `searchDrama`, tab 2 `searchSeason`, tab 3 `searchSong` and tab 4 `searchAlbum`, and the keyword-only query becomes `searchCount`.

The callbacks become `onDramaLoaded`, `onSeasonLoaded`, `onSongLoaded`, `onAlbumLoaded`, `onMovieLoaded` and `onSearchFailed`. The tab-3 mapping needs care. The old call there was named "documentary", but its result callback is the one that logs "听听", the listening content. `searchSong` with `onSongLoaded` is the consistent pairing. The page sizes stay as they are: 12 for tabs 1 and 2, 20 for tab 3 and 16 for tab 4. I won't touch tab 5's call here, but it still needs a look against the presenter's signature.

I'm not adding adapter shims or keeping the old method names as aliases on the presenter. The view interface is not the one the search keyboard screen implements; that screen is being moved to its own `activity.search` presenter and view in the same pass. Two sets of names would only keep the confusion alive. The callback bodies keep their behaviour: null-check the result, call `loadingComplete` on the list, and leave `hasMore` alone when a page is missing. The error path still ends in `setNoDataView` for both count and page failures.

The layout side follows the same move as the search and collect screens. There, static `DimenUtils.px2dp2pxWidth`/`px2dp2pxHeight` calls are replaced by the instance `resolutionUtil`. In `adjustLayout` I'll swap each call one for one with the same arguments: 90 for the title's left and top margins, 120/30/120 for the tab padding with the literal 20 bottom, and 70 for the horizontal margin. Then the `DimenUtils` import can go. `resolutionUtil` is probably a field provided by `BaseActivity`, since the other activities use it unqualified. I still need to confirm that it is initialised before `adjustLayout` runs.

For verification, the compiler catches most of this through the `@Override`s. A test should still pin the tab-to-request mapping. Selecting each of tabs 1 through 4 should invoke the matching presenter method with the keyword and expected page size, and `searchAll` should reset `page` to 1 before requesting counts. A non-null result in each loaded callback should complete loading on the list, and `onSearchFailed` should show the no-data view.